The local LLM manager goes by two spellings: the Java tasks use LocalLLMManager while the Kotlin callers use LocalLlmManager. Because of this mismatch the code cannot build cleanly. Everything should refer to the one shared manager singleton under a single consistent name.

ModelTask is the Runnable the manager queues for preload (mode 0, where failures are only logged) and calls directly for unload. It stores its manager in a field typed LocalLLMManager, and so do GenerateTask and TokenCallback. The Kotlin side (batchCorrectJob, TranslationEngine) already spells it LocalLlmManager. The cause is not just the naming split. I'm settling on LocalLlmManager rather than the all-caps form, since the Kotlin callers already use it and it follows the usual camel-case rule for acronyms. I don't want a second alias class, because two names for one singleton invite confusion about which INSTANCE is meant.

For ModelTask this is a type rename only: the constructor, the field and the local copy in run(). The mode switch behaves exactly as before. The manager itself is a plain Java class with INSTANCE and instance fields, not a Kotlin object. So the Kotlin call sites must go through INSTANCE for loadedModelName, executor and unloadModel. batchCorrectJob needs the static helper's actual name, generateDefaults. The runner.generate named arguments in TranslationEngine need to match the runner's parameter names. A project-wide search should confirm that no reference to the old spelling remains. A test should pin down two things: preload queues a mode-0 ModelTask on the manager's executor, and unloadModel runs a mode-1 task on the calling thread.